In QuizCardListController, the field that holds the inflated card list layout is called rootView2. The name gives no hint of what the view is, and the trailing "2" suggests there is a first root view somewhere, which there is not in this class. Anyone reading onCreateView has to stop and check which view it is. I want the field to have a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.lka_cardlist_view_controller into the private field rootView2. It then looks up the card list ListView, the all, red, yellow and green tab layouts, and the three count TextViews through that field. After calling updateCounts and updateTabSelection, it returns the same field. The Javadoc only says "The root view." The "2" carries no meaning and hints at a sibling field that readers will go looking for. That is the whole problem: the name is misleading, and nothing is broken functionally.

I'll rename the field to cardListRoot, because it is the root of the card list layout and the name matches the layout resource and the fragment's purpose. A generic name like rootView is possible, but it could clash with or be confused with names in BaseFragment, which I haven't checked. A more specific name avoids that risk. The field is private, so the rename only touches this class. I'll update the declaration, the inflate assignment, every findViewById call, and the return statement. Other methods such as onResume or updateCounts might also reference the field. I still need to search the rest of the class for any remaining uses of rootView2 so the code compiles. Because the field is private, reflection or subclasses shouldn't depend on the name, but a quick search of the project is cheap.

The change does nothing at runtime: the same layout is inflated, the same views are resolved, and the same view is returned. No new test is needed beyond confirming the project builds. Existing UI tests for the card list should still find the tabs and the list and return a non-null root from onCreateView.